The delivery pass screen has two faults. A checkout error whose code is not numeric crashes the screen when it should show the usual error dialog. The tappable link at the end of the terms text also covers the wrong characters, dropping the last one and usually starting at the wrong place.

In the checkout error handling, I take `firstError?.errorCode` and call `toInt()`, which throws on any non-numeric or empty string. The comment right below says a null code becomes 0 and that every code other than missing-card shows a dialog. Switching to `toIntOrNull()` sends a malformed code down that same null path, so the user sees a dialog instead of a crash. I prefer this to wrapping the call in try/catch because it reuses the fallback that already exists. A test should feed a non-numeric code and expect the error dialog, and feed the missing-card code and still expect the add-card screen.

The clickable span currently runs from `fullStr.indexOf(linkText) + 1` to `fullStr.length - 1`. That skips the link's first character and its last character, and `indexOf` could match an earlier occurrence of the text. The link text is the suffix of `fullStr`, so anchoring the span at `fullStr.length - linkText.length` through `fullStr.length` covers exactly that text. I should still check how `fullStr` is built to make sure it really ends with `linkText`.